The MineTeenTest login helper jumps straight to MobileLoginActivity, so the app never goes through its real start. The splash step never fetches config and channel from the server, and that state is missing on later screens. Sign-in tests should start the app as a user would, through the splash to the main screen, and then log in.

Today `login(mobile)` builds MobileLoginActivity directly with Robolectric, types the number and completes the SMS flow. Nothing runs SplashActivity first, so whatever it sets up from the server never exists in these tests. That includes config, the app channel and probably other prefs the later screens read. The sibling tests now seed those prefs by hand in setUp. Here I would rather run the real splash, because it exercises the real start path. I'll add a small `startApp()` that sets up SplashActivity and then uses the existing `next(MainActivity.class)` wait until the main screen is up. `login` calls it first.

The splash has to do network round-trips to the backend replacement before it hands off to MainActivity, so it takes longer than before. The 10000 ms limit in `next` may be too tight, so I'm raising it to 20000. I'll also print the elapsed time of the start so slow runs can be spotted. A test should pin down that `login` still yields a signed-in user after a real start, and that MainActivity is reached.